When quest 88 reaches stage 4 while the player is already standing in the grave mausoleum, the cowboy's events never switch on. They only appear after the player leaves and comes back. The quest event that sets stage 4 needs a way to switch those events on in the live stage right away.

Today GraveMausoleumStage only runs setUpCowboyEvents from scene creation when quest 88 is already at stage 4. Per the method's comment, that step has to run after the cowboy actor exists. The quest event (s26 EventQuest08801) sets stage 4 while the stage is already built, so nothing calls the setup, and the cowboy stays inert until the stage is entered again. I could make the event call setUpCowboyEvents directly. But that would fail if the stage hasn't built the cowboy yet, because the method depends on that actor.

So I'm adding a small public entry point, triggerCyclops, that runs setUpCowboyEvents only when cowboy is non-null. If it's null, the stage's own entry path handles setup later. That path probably checks the stage-4 condition, but I still need to confirm it. EventQuest08801 needs to call this method right after it sets the stage. A test should cover both cases. With a built cowboy, a trigger at stage 4 should register the UP-facing events. With a null cowboy it should do nothing and not throw, and entering the stage afterwards should then set the events up.